The push-stream task does not fit okhttp's HTTP/2 stack. It uses its own task base class and error codes, and it expects a reset method on the frame writer that okhttp's writer does not have. As a result it cannot be queued on okhttp's task runner or reset streams through okhttp's writer. It should run as a regular okhttp task and send stream resets with okhttp's own error codes.

Today Http2StreamTask extends a Task and overrides runTask(). It casts its payload to an ErrorCode and calls writer.resetStream(...) on the connection's writer. The connection now holds an okhttp3 Http2Writer, and RefusingStreamHandler is moving to okhttp's Http2Stream and ErrorCode too. So this task has to follow. I'll import okhttp3.internal.concurrent.Task and okhttp3.internal.http2.ErrorCode, and override runOnce(), which is what okhttp's task runner calls. The reset writes become rstStream(streamId, code), the name okhttp's writer uses for an RST_STREAM frame. A local adapter that keeps the old names would only add another layer over types that now come straight from okhttp, so I'd rather rename at the call sites.

Behaviour per mode should not move. Every mode still returns -1L, so the runner does not reschedule the task. The mode-1 path still casts the payload to ErrorCode, now okhttp's enum, so whoever queues these tasks must pass okhttp error codes; those call sites probably need a look. An IOException on the mode-1 write still goes to http2Connection.onFailure. The CANCEL path still removes the id from pendingStreamIds only after the write returns. A test should run the task on an okhttp TaskQueue and check three things: runOnce() returns -1, an RST_STREAM frame with the given code reaches the writer, and a failing writer in mode 1 leads to onFailure.